The slider's item click callback is typed as AdapterView.OnItemClickListener. That interface is meant for list views, so callers get a parent and a view that mean nothing for a banner slide. The indicator update also goes through a method on the indicators group called simply "a", which tells a reader nothing. I want slider clicks reported through a small slider-specific listener that receives the tapped slide's id, and the indicator update to read clearly.

MySlider stores an AdapterView.OnItemClickListener in itemClickListener and sets it through setItemClickListener. The image adapter's click handler fills that listener with a null parent, a null view and an id of 0, so only the position means anything. I'll add a one-method interface in the discover package, onItemClick(int id), and make it the type of both the field and the setter. That lets me drop the AdapterView import. I prefer this over reusing the adapter's own SliderItemListener. Callers of MySlider only need the slide's id, and the new listener keeps them free of the view and item details. How MySlider passes clicks on to the adapter's listener still needs a look. So does whether the id it reports is the real page index or the wrapped pager position. The fragment and any other callers of setItemClickListener have to move to the new type.

In onPageSelected, the indicator update calls indicatorsGroup.a, and the meaning of that name is unclear. I'll call onSlideChange on the indicators group instead and keep the mapping unchanged. Position 0 lights indicator pageCount - 1, position pageCount + 1 lights 0, and every other position lights position - 1. A test should pin down that mapping at both wrap edges and in the middle, and check that a tap reaches the listener exactly once with the expected id.